The player's upgrade levels in GameData have misleading names. The three levels bought on the upgrade screen (energy, coin bonus and shield) are stored under names such as comboCount, lifeCount and bombCount, and the upgrade slot grid is called sceneBoards. Nothing in the game counts combos, lives or bombs. Anyone reading the launcher's arrow and bonus logic has to work out which upgrade each name really means. The fields should be named for what they hold everywhere they are used, with no change to gameplay or to existing saved progress.

The launcher reads two of these values as table indexes. arrowCounts and shotPatterns are indexed by GameData.bombCount, and reset() sets arrows from arrowCounts[bombCount]. advanceArrow() steps through shotPatterns[bombCount] and skips the sprite change entirely when bombCount is 0. hitTarget() raises points by bonusPoints[GameData.lifeCount] percent. The upgrade screen shows what these really are. Buying in row 0 (energy, 能量) sets comboCount. Row 1 (coin, 金币, whose descriptions promise +20% to +70% sale price, matching bonusPoints) sets lifeCount. Row 2 (shield, 护盾) sets bombCount. The names describe something the game does not have, and the launcher's own comments have to explain them.

I am renaming the fields so each states its upgrade: comboCount becomes energyLevel, lifeCount becomes coinLevel, bombCount becomes shieldLevel, and sceneBoards becomes upgradeStates. The UpgradeScreen class comment already calls it the upgrade grid. I considered leaving the names alone and adding more comments, or adding well-named accessors over the old fields. Both keep two vocabularies for one thing. Since these are plain public static fields with no other meaning, a straight rename across every user is cleaner, and the compiler will flag any reference I miss.

Inside the launcher this is mechanical. The index expressions, the shieldLevel != 0 guards in advanceArrow() and in the draw code, and the doc comments that name the field all switch over. Those comments include the shieldLevel 4 example in the shotPatterns note and the coinLevel 3 example in hitTarget(). The arithmetic stays the same. 50 points at coin level 3 is still 50 + 50 * 40 / 100 = 70. flightCoins is still floored at 0 after a penalty, and the 0..6 range the tables rely on does not change.

The other users have to move at the same time. These are GameData's declarations and initializers, PaymentOverlay.resetSkills(), UpgradeScreen.tryUpgrade(), and SaveData's save and load loops. Anything else in the project that touches these fields probably needs the same edit, and I will let the build confirm it. The GameData comment on the initial grid should talk about upgrade rows and slots rather than boards.

The one edge case that matters is persistence. SaveData writes these values under the preference keys "pow", "baohu" and "moneyid", and writes the grid under "liveUp" + i + j. I keep those key strings exactly as they are and change only the Java field on each side. Renaming the keys would silently reset every player's upgrades to the load defaults. The odd key names stay an internal detail. The range assumptions also hold. resetSkills() sets all three levels to 6, and tryUpgrade() sets col + 1 with col at most 5, so the indexes stay within 0..6.

A test should show that behaviour is unchanged. It should check that reset() gives arrowCounts[shieldLevel] arrows for each level, and that hitTarget() applies the coinLevel bonus with integer division (70 for 50 points at level 3). It should also run a save then load and check that values written under the old preference keys come back into the renamed fields, including the upgradeStates defaults of 0 for column 0 and row 3 and -1 elsewhere.